The generated-style binding classes, including the upload progress binding, override their base class through single-letter methods (v, q, j, l, f) and trigger rebinds through an equally terse s(). Nobody can tell from these names which part of the data binding lifecycle each one is. Text is also pushed through an app-local BindingAdapters helper instead of the standard data binding text adapter. I want these bindings to use the recognisable data binding method names and the standard text adapter, without changing how the views behave, so the classes are readable and line up with the library's API.

UploadProgressBinding stores a FontState when variable id 31 arrives, notifies through d(31), and asks for a rebind through s(). Any other id returns false. The field-change hook always returns false. The pending check reports whether dirtyFlags is non-zero. The full invalidate sets dirtyFlags to 2 and requests a rebind. The execute pass, under mask 3, sets the cancel button's visibility and the progress value, and writes four text views through BindingAdapters.setText. The logic is sound. The problem is that the names v, q, j, l, f and s are unclear, so I will rename them to setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind.

For the text views I will use androidx's TextViewBindingAdapter.setText rather than the app helper. That keeps these classes tied to the library and not to a project helper. Its behaviour probably matches what the helper did, but I still need to check whether the helper does anything extra, for example handling null text or skipping an unchanged value. I will leave d(31) and the flag values as they are. The bit layout (2 for a full rebind, mask 3 in the execute pass) must stay the same.

The same renaming has to happen in the sibling bindings: TipBinding, DetailPageBinding, ShareDetailBinding, RecordConfirmBinding, ScanDeviceBinding and the others. TipBinding also moves to TextViewBindingAdapter. Their method bodies stay the same. Some include calls such as timeSelectView.l(), and comments that still mention s() or j(), need a look so they stay consistent with the new names. A test should check four things. setVariable(31, state) returns true and leaves a pending binding. An unknown id returns false. invalidateAll followed by executeBindings fills the four text views and the progress. After that pass, hasPendingBindings is false.